Some callers of the menu item view expect other method names from the ones it has. They ask for the switch state as "isChecked"/"isCheck" and start the delayed loading spinner as "startLoading"/"lockClick" (each taking a delay). The view only offers isSwitchChecked and startDelay. Callers should compile and behave the same as with the existing methods.

Right now MenuItem exposes isSwitchChecked, which reads binding.menuSwitch.isChecked(). It also has startDelay(delay), which shows binding.progressBar, calls initHandler and posts a delayed empty message to delayHandler. Other code in the project probably calls the view with other names, the same way the week dialog's binding fields are being moved to names like linSun and ckSun. I'd rather not rename the existing methods. Current callers would break, and two behaviours would exist if I duplicated the bodies. So I'll add thin delegates: isChecked and isCheck return isSwitchChecked(), and startLoading and lockClick forward the delay to startDelay.

Since these only forward, spinner visibility, handler setup and the delay value all stay on one path. Call sites that use the new names still need a check. A test should confirm that each alias matches the switch state and that each delay alias shows the progress bar and schedules the message, just as startDelay does.